The DI provider classes, such as the HTTP cache factory, refer to unclear names like `j.a.Provider` and `h.b.Preconditions.c` instead of the real injection and Dagger library types. They should use the standard library types so the factories compile and plug into the dependency graph.

Today `CacheFactory` implements `j.a.Provider<Cache>` and takes a `j.a.Provider<Application>` in its constructor and in `create`. `provideCache` passes `networkModule.createCache(application)` through `h.b.Preconditions.c` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what `j.a` and `h.b` are. They probably don't resolve against the project's `javax.inject` and Dagger dependencies, so these factories can't serve as providers elsewhere in the graph.

I'll switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. I'll write them fully qualified, as the other generated references already are, instead of adding imports, which keeps the edit narrow. The null-check message stays the same, so null handling for `createCache` should be unchanged. The same fix has to go through the sibling factories: the HTTP client, Gson, Retrofit, Aplaut API, analytics and application providers. Where they import `g.d.d.Gson` or `x.Retrofit`, those become `com.google.gson.Gson` and `retrofit2.Retrofit`. A test should build the component and confirm that `provideCache` rejects a null cache with that exact message.